Comment items in comment lists drop the user id of the person a reply is addressed to. The server sends it, but the comment model never keeps it. Without that id the app cannot tell who a reply targets. It cannot link to that user, for example. The id also has to survive when a comment is passed between screens.

CommentBean, nested in CommentListBean, already carries replyCommentId for the comment a reply points at. It has nothing for the replied-to user's id, so the JSON field is dropped when parsed. The bean is Parcelable, with a Parcel constructor and writeToParcel that read and write each field in a fixed order. So any new field has to go into both, at the same position. Otherwise every later field shifts and is read wrong.

I'll add a replyUid String with a getter and no setter, following the other fields. I'll write and read it with writeString/readString right after replyCommentId, at the end of both sequences, so the existing order stays unchanged. A null value for top-level comments works fine with writeString. A test should parcel a CommentBean with and without replyUid set and check that replyCommentId, replyUid and isBestComment all come back equal. Callers that want to use the new id probably still need a look.